The map screens and several list screens are full of redundant casts. The activity gets cast to interfaces it already implements every time it registers itself as a map-ready callback, a Google API client connection callback or failure listener, a marker-drag or map-click listener, or a refresh listener. It also gets cast to Context for permission checks. The casts make already long lines harder to read, and they hide whether the class really implements the interface. I want them gone so the code reads cleanly, while every callback registration and permission check behaves exactly as it does now.

In MapsActivity the activity hands itself to several APIs through explicit casts. It passes itself to getMapAsync as an OnMapReadyCallback. It passes itself to the GoogleApiClient.Builder as ConnectionCallbacks and OnConnectionFailedListener. It passes itself to the map as OnMarkerDragListener and OnMapClickListener. The permission checks in the location-fetching branch cast it to Context. Java never needs these casts: the class already implements those interfaces and an activity is already a Context. They add noise, and they hide a real risk. If the class ever stopped implementing one of the interfaces, the cast would still compile and only fail with a ClassCastException at runtime. Without the cast, that mistake becomes a compile error.

The fix is to drop each cast and pass this directly. I'm not adding helper methods or separate listener objects. That would change which object receives the callbacks and would be a restructuring, not a cleanup. Dropping a cast leaves the call unchanged, so the same object still gets registered and the same overload still gets called. The one thing I need to confirm is that the class declaration really lists every interface I'm relying on. The declaration is truncated after View.OnClickListener, so I'll read the full implements clause. If anything is missing, the build will tell me.

The same pattern appears elsewhere. MapsPemasaranActivity casts itself for getMapAsync, for its two permission checks, and for setOnMapClickListener. MapsHelperActivity does the same for getMapAsync. ListCPP and ListAgunanSME cast themselves to SwipyRefreshLayout.OnRefreshListener. ListPrakarsaBaru casts the result of displayedItems.get(position) to Prakarsa. That cast is only redundant if displayedItems is typed as a list of Prakarsa, so I'll check its declaration. In ListFotoTempatTinggal, mapView is cast to ImageView, and that is only unneeded if the field is already declared as an ImageView. It's worth cleaning these up in one pass so the style is consistent.

There's no new behaviour to test, because the permission-denied paths and the null-location handling stay exactly as they are. What matters is that the project compiles, which proves each interface is actually implemented and each type matches. A quick manual run should follow. The map should load, the marker should drag, tapping the map should respond, and the fused-location fetch should still happen once the API client connects. Pull-to-refresh on the two list screens should still fire.